The request handler leaks resources when it sends JMS messages. If closing the sender or session throws, the queue connection is never closed, and the JNDI InitialContext is never closed at all. Under repeated requests this can exhaust broker connections or naming resources. Every request should release its connection and its naming context, whatever goes wrong during cleanup.

Right now the method creates a local InitialContext inside the try block, looks up the connection factory through it, and then in the finally block closes sender, session and connection one after another inside a single try that catches JMSException. If sender.close() or session.close() throws, the later close calls are skipped, so the connection stays open. The context is declared inside the try, so the finally block cannot reach it, and it is never closed.

I'll declare ctx next to connection, session and sender so the finally block can see it. I'll nest the sender and session closes in an inner try whose finally always closes the connection, and I'll keep the existing JMSException catch that logs and sets rslt from mess.getErrorResult(). After that I'll close ctx if it isn't null. A NamingException there only gets a warning log, because a failure to close the context should not replace a result that is already good. A test should throw from session.close() and check that connection.close() still runs, and should check that ctx.close() runs on both the success path and the error path.